The animation sequence definition uses misleading field names. The per-frame ids are called colorIds, the per-frame durations are called textureIds, and the loop limit is called blendLevel, along with a few other mislabeled fields. Code that steps through frames, such as dynamic objects and mob animation updates, is hard to read and easy to get wrong. Give these fields names that match what they hold, with no change in behaviour.

In this file, buildModel advances frame while the elapsed cycles exceed frameLength(frame). It wraps using sequence.shape as the loop offset once frame reaches sequence.colorIds.length. frameLength reads sequence.textureIds[index], clamps it to at least 1, and falls back to 1 when the array is missing or too short. So colorIds is plainly the frame list and textureIds the per-frame tick counts. Someone reading the field names would assume colour or texture data. I am renaming the fields on SequenceType itself rather than adding accessor wrappers, because a wrapper would leave the wrong names in place. The renames are frameIds, frameLengths, maxLoops, replayMode, priority and interleaveOrder. I also update the class comment so it says entries pack a frame set id and a frame.

Every reader has to move over in the same change. That covers this file, AnimationUpdater (including the maxLoops loop-count check), FrameAnimation's duration loop, and the decoder for opcode 1. Other users of these fields probably exist and still need a look, and the compiler will flag any I miss. This is a pure rename, so the wrap logic, the null checks and the clamp to 1 stay exactly as they are. A test should pin down frame advancement. It should check that a sequence with durations advances and loops by shape the same as before, that frame 0 is used when shape is -1, and that a missing duration array gives a length of 1.